In the recruitment enterprise list screen, the field that holds the location-permission hint view is named `permissionHintView12`. The trailing "12" means nothing and makes it look as if other numbered hint views exist. Anyone reading the permission flow has to stop and check whether there are parallel fields. Please rename it to a plain, descriptive name and update every place in the activity that uses it. The permission flow must work exactly as it does today. This is a readability cleanup only.

The activity keeps one `PermissionRequestHintView` in a private field called `permissionHintView12`. It is created once in `onPrepareLayout` through `PermissionHintHelper.showHint`, using the location-permission title and content strings. It is then reused in four places. The confirm callback attaches it before running the permission check when `currentLocation` is null. `locateCurrentCity` and `onLocationPermissionDenied` both hide it. `onLocationNeverAskAgain` passes it to `showHintDelayed` along with the settings message. The "12" suffix is unclear. There is only one hint view in this class, so the suffix adds nothing and suggests siblings that aren't there.

The fix is to rename the field to `permissionHintView`, which matches the `//权限提示` comment beside it, and to update all five uses. I could instead name it after location, such as `locationPermissionHintView`. But the activity only asks for location permissions, and the shorter name fits the other label fields well enough. I'm keeping the change to the field name only. The helper calls, their argument order and the string resources stay the same, so behaviour cannot shift.

The field is private, so only this class can reference it, and every use of the old name needs updating. The annotated methods (`@NeedsPermission`, `@OnPermissionDenied`, `@OnNeverAskAgain`) are called by the generated `RecruitEnterpriseListActivityPermissionsDispatcher`. That dispatcher refers to those methods by name, not to the field, so renaming the field should not affect the generated code. It is still worth rebuilding to confirm the generation step goes through cleanly. I also need to check that no reflection, layout binding or string lookup anywhere else uses the name "permissionHintView12". That is probably not the case, but a project-wide search will settle it. Apart from that search, the compiler will flag any use I miss.

No new behaviour needs a test, but a quick manual pass through the location flow would confirm nothing changed. Clear location so `currentLocation` is null, then confirm. The hint should appear and the system prompt should follow. Granting should hide the hint and start locating. Denying should hide the hint and clear the area's current-location address. Choosing "never ask again" should show the delayed hint with the settings message. If an instrumentation test already covers this flow, it should pass unchanged.